In the edit dialog for this control record, saving wipes data. The weekly staffing values (intitem01 to intitem08) are written back as zero on every update, so editing only the name or display order silently clears the weekly staffing set up elsewhere. The display-order field also loses any fractional part, because a stored value such as 2.5 is read as an integer and comes back as 3.0 or 2.0. Editing a record should keep its weekly staffing values and show the exact stored display order.

Today setInitial loads the record and puts stritem01 into txtname. It puts the "no" column into txtline through rsCntl.getInt, formatted with "#0.0". It also keeps adddate so the write methods can send it back. The write path then fills dbCntl, and intitem01 through intitem08 are hard-coded to 0. An update of this record therefore overwrites the weekly staffing counts that another screen maintains. Separately, getInt on a decimal "no" truncates or rounds it before formatting, and the write methods parse the text back with parseDouble. So the fraction is lost on a plain open-and-save.

I keep an int array of eight, tblintitem, filled from intitem01..08 when the record is read. The write code then copies those values into dbCntl instead of zeros. This follows the pattern the dialog already uses for tbladddate, which carries unchanged columns through the edit. It is simpler than doing a second read at save time. intitem09, intitem10 and the decimal items are still written as fixed zeros. I leave them alone for now, though whether anything else uses them still needs a look. For "no" I switch to getDouble, so 2.5 shows as "2.5" and 3 as "3.0", and I update the comment to match. On a new record the array stays all zeros, so behaviour matches the old defaults.

The same getInt-on-"no" pattern sits in the sibling dialogs Kinmu7111, 7031 and 7511, and Kinmu7311 does the same with seq and outline. Those get the same getDouble fix. A test should open a record that has non-zero intitem01..08 and a fractional "no", save it without edits, and check that all eight counts and the exact "no" value are unchanged. A second test should confirm that a newly added record still stores zeros.